In the second-stage receive task list, after a receive request succeeds, the row that disappears is picked by its position when the response arrives. If the holder was rebound to a different task meanwhile, the wrong task vanishes. The task whose request succeeded should be removed.

Today the onNext callback removes the row at MyHolder.this.getAdapterPosition(), read when the server response arrives. That follows a simple move of the row, but the holder is a recycled view. If the list scrolls and the holder is rebound to another SecondTaskRecordBean before the response comes back, the position now points at whatever that holder shows, and a different task is removed. It also probably breaks if the holder is detached and the position is no longer valid. The callback already holds the bean it was started for, so that is a steadier anchor than the holder.

When the response arrives, I search SecondReceiveTaskAdapter.this.list for the entry whose getDeliverTaskId() matches the bean's id. I remove that index and stop at the first match. If nothing matches, because the list was refreshed or the item is already gone, nothing is removed, which is the right outcome. I compare the ids with longValue() rather than ==, since getDeliverTaskId() appears to return a boxed type and comparing boxed values with == compares references, not values. I assume the id is never null; that still needs a check. A test should start a request, rebind the holder to another task, deliver the response, and check that only the original task is removed.